DriverShift does not compile against the reworked DriverStatus enum. That enum now exposes its wire number and lookup under different names, and the shift's toString refers to a printer class that no longer goes by its old name. The shift message has to build again. It must keep encoding and decoding lastUpdateStatus the same way and keep printing as before.

Today DriverShift reads field 3 as an int and maps it through DriverStatus.fromValue. When writing, it emits lastUpdateStatus.value through writeEnum, and only does so when the field is non-null. DriverStatus is now an enum with a public code field and a static fromCode that returns null for unknown codes. It declares no constants at all, so every decoded status comes back null. The read and write paths just need to switch to fromCode and code, and the comment on case 3 that names fromValue should follow. toString points at a fully qualified app.client.order.message.DriverShiftPrinter. Sibling messages are moving to same-package printer names, so I'll switch it to DriverShiftToStringConsumer, which probably needs to be checked as existing in this package.

I won't add a local lookup helper the way TripEstimation does. The enum's own fromCode already does the job. Given the empty enum, a test should check that reading field 3 with any int leaves lastUpdateStatus null. It should also check that a null status writes no field 3, and that toString still renders.